The action button stack view's shared click listener is set through a setter-style method, which is awkward from Kotlin. It should be exposed as a `buttonOnClickListener` property that callers assign directly. The attach/detach wiring in the click plugin handler must keep behaving as it does now.

On attach, this handler gives the stack view one shared `actionButtonOnClickListener`, which reads the action from whichever button is tapped. On detach it passes null, so a recycled view cannot run actions for a module it no longer shows. Both calls go through `setButtonOnClickListener`. The view is becoming a Kotlin property named `buttonOnClickListener`. Kotlin code cannot call a Kotlin property's setter by its method name, so these call sites have to switch to plain assignment. That is why I am updating them rather than keeping a setter method alongside the property.

The property must accept null, because the detach path depends on clearing the listener. I still need to check the view's property for a custom setter that pushes the listener onto each child button, and for any other callers, especially Java ones, which keep using the generated setter. A test should pin down two things: after attach, the view holds the shared listener; after detach, the listener is null and tapping a recycled button does nothing.